The push message processor still uses the old names for the feature check, the application context accessor and the message-tracking call, and these no longer match the rest of the codebase. The processor needs to move onto the current names so it builds with the other modules. Nothing it does should change: the tracking event, the parental-control suppression and when notifications appear all stay as they are.

Right now the processor imports app.scan.Feature. It records event 41 through TrackingHelper.trackMessageEvent, passing the message type, the computed flag and the campaign id, which defaults to "" when pns_campaign_id is missing. It suppresses push notifications by returning the negation of Feature.PARENTAL_CONTROL.isActive(MobileSecurityApplication.getAppContext()). When both FsmsNotification flags are enabled, it builds its NotificationHelper from getAppContext(). Other callers such as BaseFeatureView and the browsing warning activity are moving to FeatureFlag, MobileSecurityApplication.getInstance() and TrackingHelper.trackEvent, so this file has to follow the same renames or the build breaks.

This is a straight rename. I am keeping the same arguments, in the same order, for the tracking call, and the same negated parental-control return. I am not adding a wrapper or keeping the old names as aliases, because the other call sites move directly too. I still need to confirm that trackEvent has an overload that takes (int, messageType, boolean, String). A test should check three things: event 41 is tracked with the campaign id, an active parental control still returns false, and the notification is shown only when both flags are enabled.